Every interactive console action opens its own buffered reader on standard input. A reader can read ahead and keep lines that a later prompt needed, so typed-ahead or piped answers can be lost between actions. All prompts should draw from one shared input source so scripted sessions work reliably.

Right now InteractiveChangeCurrentDirectory.execute builds a fresh BufferedReader around an InputStreamReader on System.in. So do InteractivePasswordEncrypt, InteractiveDeleteLogData, LookupFileBrowser.getPackage and the other actions. A BufferedReader pulls a whole block from the stream, not just one line. When an action's reader goes out of scope, any extra input it pulled in goes with it. The next reader over System.in never sees those lines. With piped input, answers go missing, and in InteractiveDeleteStream a failed read leaves the default "y" in place, as its own comment says.

I will add one reader in the tools common package, reached through Console.reader(), and have every action use it. Each file then drops the InputStreamReader import. The catch is that no caller may close what it gets back, since that would close stdin for everyone after it. I still need to check the action bodies for close calls. A test should pipe answers for two actions run one after the other and check that the second one gets its line.